When a /core/json service call fails, for example an unknown service name or a method that does not fit the given arguments, the page never shows the error message. The error body {"exception": "..."} should arrive with status 200 so the client can read it and show the message to the user.

Today JsonHelper catches any failure while resolving or invoking the service. It serializes a map holding "exception", which is the message or else e.toString(), and writes it. Before writing, it also sets the status to SC_INTERNAL_SERVER_ERROR. The JSON body is already what the page expects. The 500 status is the problem: the page's request probably treats a non-200 reply as a transport failure, so it drops the body and the message never reaches the user.

The smallest fix is to stop setting the status and leave the error body as it is. I considered teaching the client to read error bodies on 500, but the body is already the agreed signal. The class comment says errors answer with status 500, so it must change too. A test should post an unknown service name and a bad executeCommand call and check the exact exception JSON and status 200.